No test covers the return from a family member's file. While a patient views a dependant's record, the drawer entry that takes them back should ask the server for their own file, clear the stored switch snapshot, reload the main screen and show the patient's own medical number again. This path has no test today, so it could break without notice.

The only change I plan is a new test in NavigationMainActivityTest. I am not changing app code. The switch to a dependant probably keeps a FollowerModel snapshot of the patient's own profile and verification data. It probably leaves the dependant's medical number in the stored VerificationsModel. Tapping the drawer's showAsLinearLayout should then reload the patient. I rebuild that state by hand through the DataManager from the activity's view model. I set a follower snapshot built from getUserObject and getVerificationModel. Then I take a verification model, set its number to "100003", and store it with addUserInfo. That stands in for the dependant being shown, without running the whole switch flow.

The test should pin down the results that matter after the click. The next started screen is NavigationMainActivity again, taken from Screens.started. getFollowerModel is null, so the app no longer believes it is in a dependant's file. The stored medical number reads "100001", the patient's own. That value probably comes from the test server's reply, not from the snapshot, so it shows the request was really made. One thing to check: getVerificationModel may hand back the same object each call. If so, setting "100003" would also change the snapshot's copy. The final assertion still depends on the fresh server data, so the test holds either way.